Every screen that stamps a welcome or departure journey date has to downcast the first tile entry to Message before it can reach the tracker, and the prayer-point list needs the same unchecked cast. This is noisy and fragile. The tile accessors should hand back typed entries so callers read the trackers directly.

In LetterFragment, the say-hello flow reads the cached "homedata" JSON into a HomeResponse and formats the current time. It casts getWelcomeTile(child.id)[0] to Message, sets sayHelloDate on its welcomeJourneyTracker, and writes the object back. It then casts again to pass the tracker to updateDateInterface. ThankYouFragment, WelcomeJourneyFragment, MeetFragment, CommunityFragment, ConnectFragment and DeparturePhotoRequest repeat the same cast. MyPrayerPointsFragment casts prayerPoint to List<Message>. The casts are there because the accessors are probably typed more loosely than the entries they hold. Since I'm editing every call site anyway, the cleaner fix is to type getWelcomeTile, getDepartureTile and prayerPoint as Message on HomeResponse, not to add a helper that wraps the cast.

After that, each site simply indexes and reads the tracker, and the now-unused Message imports go away. Behaviour should stay the same. An empty tile list, or a null tracker where the code asserts one with !!, still lands in the existing catch blocks. Whether Gson fills these typed lists correctly needs a look at the model. A test should deserialize sample homedata, stamp a date, and check that the saved JSON and the tracker passed to the listener both carry it.